The code that fetches product details from the store is hard to follow and no longer matches the rest of the billing code. It depends on the connection type BillingConnection, the list item type SkuItem and the request type FetchRequest. It also calls helpers with unclear names such as h3.i_2.a, b, d and e, so a reader cannot tell what each call does. The other billing classes now share one client type and one callback type. This fetcher should accept those same types and call helpers whose names say what they do. What it fetches and how it reports results must stay the same.

For kind 0, SkuDetailsFetcher stores the connection in target, the sku list in data and the request in owner. The constructor's comment says so. In call(), it casts each field back to BillingConnection, a plain List and FetchRequest. It then walks the list in chunks and collects each SkuItem's sku into an ITEM_ID_LIST bundle. Next it asks the service for details, passing extra parameters built by h3.i_2.b from the connection's clientKey, accountId and clientVersion. When the reply lacks DETAILS_LIST, it reads the response code with h3.i_2.a and the debug message with h3.i_2.d. Each parsed SkuDetails is logged with h3.i_2.e. The kind-1 branch, which calls store.O, uses none of these types.

The rest of the billing code is moving to a single client type. BillingBridge.billingClient becomes a PlayBillingClient, and PurchaseConsumer takes one. The new core.BillingCallback implements both BillingBridge.PurchaseCallback and SkuDetailsListener, and it is the object that callers hand over as the query's owner. The response helpers now live in internal.ResponseUtils under readable names. The fetcher has to follow suit. Otherwise its casts in call() would fail at runtime when callers pass the new objects, because the fields hold plain Objects and the compiler cannot catch the mismatch.

I could leave the old types and add adapters, or widen the constructor to take Object. Either choice keeps two names for the same client and hides the mismatch until call() runs. The cleaner fix is to change the constructor signature to PlayBillingClient, List<SkuEntry> and BillingCallback. The casts in the kind-0 branch then use the same types, so the compiler flags any caller that was missed. The FetchRequest import goes away, and core.BillingCallback and internal.ResponseUtils come in. The helper calls map one to one. skuDetailsExtraParams replaces b, getResponseCode replaces a, getDebugMessage replaces d, and logVerbose replaces e. Each keeps the same arguments, so behaviour does not change.

The only real risk is a caller that still builds the fetcher with the old types. I need to check every place that constructs SkuDetailsFetcher. I also need to confirm that PlayBillingClient exposes context, clientKey, accountId, clientVersion and service under those names, since call() reads them. BillingBridge already switches from libraryVersion to clientVersion and from appContext to context, which suggests these are the right field names. The chunk bounds, the handling of a null bundle and the per-entry break on a bad SkuDetails all stay as they are.

A test should build the fetcher with a PlayBillingClient backed by a fake service, a list of SkuEntry and a BillingCallback, then run the kind-0 branch. It should check that ITEM_ID_LIST holds the sku values in list order for each chunk, and that the extra parameters carry the client's key, account and version. It should also check that a reply without DETAILS_LIST is classified by its response code as before. A separate case should confirm that the kind-1 path still returns the store's result unchanged.